When the app's Dark mode is on with the default night colours, nothing checks that the RSS card's story rows can still be read on the card. The titles the launcher fills into the list could end up too close in colour to the night background, and nobody would notice. I want a check that, both by day and at night, the story rows of a placed RSS widget show their titles and that each title reads against its card. It should sit alongside the similar night checks now being written for the sentence card, the Genshin note and the other cards.

Right now the RSS test places the widget with one feed from the test backend and checks that the first row's title is "First sample story". It only does this in the default day setup. The broader night test covers the card's own words, meaning `rss_title` and the refresh word. The rows are a different matter: the launcher inflates each one separately when it fills the list, so their colours come from the row layout and whatever the adapter sets. A check on the card alone says nothing about them, so the rows need their own check.

I'll add a test running under native graphics, since `Readable.assertRead` needs real pixels. It loops over day and night. For each pass it sets the Robolectric qualifiers to "+night" or "+notnight", flips `enable_dark_mode` in `AppSettings.settings`, and calls `App.instance.applySettings()`, which is the same pattern the Genshin and sentence tests use. It then places the widget fresh on a new `HomeScreen` and waits for the first row title. After that it checks the first two rows' `R.id.rss_title` against their row's root view. I'm assuming the sample feed has at least two stories, which probably still needs a look. Running the day pass too keeps any night fix honest: it must not break day contrast.

The settings are global, so a `finally` block resets dark mode to false and reapplies the settings. Otherwise later tests would inherit night mode. The qualifiers are not reset there; Robolectric probably resets them per test, but I should confirm that. If the rows fail at night, the row layout or its colours will also need a change elsewhere to pick up the night text colour.